The authorization screen that handles JDX auth codes and auth tokens no longer builds against the shared base-activity helpers. Its calls to the result observer, the ask dialog, the login check and the event-subscription annotation use argument names and forms those helpers do not accept. Other screens in the app have the same problem. The screen should compile again and behave exactly as before: the same login redirect, the same loading and error dialogs (with "重试" offered only for network errors), the same bind and logout flows, and the same close-on-stay-message behaviour.

This activity routes a JDX jump in one of two ways. An authCode goes through `checkJdxSubAccount`. An authToken either sends the user to login with `REQ_JDX_LOGIN` or runs `checkStatus`. Every network call except the merchant info refresh is observed through `safeResultObserver`, and every prompt goes through `showAskDialog`. The named arguments used at those call sites are `onError`/`onSuccess` and `message`/`positiveText`/`negativeText`/`onPositive`/`onNegative`. The login check is called as `isNotLogin()`. These do not match the helper signatures the project now builds against. The observer helper takes `errorBlock` and `block`. The dialog helper takes `msg`, `confirm`, `cancel`, `clickConfirm` and `click`. `isNotLogin` is a property, not a function. The other screens being fixed with this one (the batch status checker, the relaunch inquiry screen, the grading fragment, the delivery fragment) show the same `errorBlock`/`block` and `msg`/`clickConfirm` names, so the mismatch is at the call sites and not in one helper.

I could add compatibility overloads or rename the helper parameters back. I'd rather not. The helpers are shared by many screens, and the other call sites are already moving to the new names. A second set of names would split the codebase. So I rename the arguments at each call in this file and change nothing about the logic inside the lambdas.

The event handler `onStayInApp` carries an annotation, `@lp.m`, and it is unclear what that refers to. The method is meant to receive a `String` event and call `finish()` only when it equals `JDX_STAY_MSG`. I'll annotate it with the fully qualified `org.greenrobot.eventbus.Subscribe` so EventBus can find it. The method is already public by Kotlin default. Where the activity registers with and unregisters from the bus still needs a look, to confirm delivery actually reaches it.

Some edge cases need to come through the rename unchanged. In `checkStatus`, the error dialog passes `confirm` as "重试" only when `it.isNetworkError`, and null otherwise. A null confirm must still hide that button, so other errors offer only "返回". `clickConfirm` retries `checkStatus(authToken)`, and `click` calls `onBackPressed()`. `showMessage` passes `cancel = null` and `confirm = "我知道了"`, and its confirm handler still finishes when `isPopUp` is set. The `jdxLogin` success path leaves the loading indicator up on purpose, as its comment says. The `jdxBind` call has only a success block. Logout calls `hideProgressLoading` and `logoutOver` from both blocks, so a failed server logout still signs out locally. In `onActivityResult`, a missing login still means `onBackPressed()`.

The exact mapping of positive and negative onto `confirm`/`cancel` and `clickConfirm`/`click` is the risky part of the dialog rename. If I swap them, the buttons still compile but do the wrong thing. I'll check the helper's declaration so I don't pair "返回" with the retry action. The same care applies to `block` versus `errorBlock`: both lambdas take a result, so a swap would also compile.

For testing, the first bar is that the screen compiles. Beyond that, a test should pin down several behaviours. With no login and an authToken present, the login page opens. A network error in `jdxCheck` shows both "重试" and "返回", and any other error shows only "返回". Posting `JDX_STAY_MSG` on the bus finishes the activity, and any other string does nothing. Logout reaches `logoutOver` whether the request fails or succeeds. The remaining files affected by the same helper change need the same review.